The staircase estimator misbehaves on bad input. A value such as "." crashes the screen, and it still saves a database row before the crash. A riser of zero produces NaN results instead of a clear error. The M20 cement bag count rounds to the nearest bag, so it can show one bag fewer than needed, while the other grade rounds up. Analytics also records this screen's resume and pause events under the PCC screen's name. The calculator should reject unparseable or zero-riser input cleanly, store only inputs that calculate, round every bag count up, and report its own screen name.

Right now the button handler checks only that the fields are not empty and then calls calculate() directly. calculate() copies the raw field text into stairBean and calls estimationDb.insertDetailstaircase(stairBean) before it parses anything with Double.parseDouble. So a field holding "." stores a row and then throws a NumberFormatException that nothing catches. The screen crashes and leaves a record that never produced a result.

My fix has two parts. First, I move the insert so it runs after the last parse, the one for stairCase_Width. Any value that cannot be parsed then throws before anything is stored. Second, I wrap the calculate() call in the handler with a catch for NumberFormatException and show a short Toast saying "Enter valid numbers". The keyboard-hiding code after that block still runs either way. I could add per-field parsing with separate error messages, but that would mean restructuring every parse. Catching at the call site, with the insert placed after the parses, gives the same outcome at much lower cost: no crash and no orphan row.

A riser of zero needs its own guard. The riser is feet plus inches divided by 12, and the existing comments say the step count x comes from dividing by it. So 0 ft 0 in makes x infinite and the step volume NaN. As soon as riser is computed, I check for riser == 0, put "invalid input" on etriserfeet, and return. This runs before the insert, so nothing is stored. The error always lands on the feet field, even if the user thinks of the inch field as the problem. Because that field now gets an error, the reset path also has to clear it. Reset already clears etriserinch, ettreadfeet and the other fields, but not etriserfeet, so I add etriserfeet.setError(null) there.

The M20 branch computes its bag count inline as wet_volume * 1.0 / 5.5 / 0.035, and "%1.0f" rounds it for display. A wet volume of 2.15 gives about 11.17, which shows as 11, one bag short. The other grade's branch already uses CalcUtils.ceilRatio(wet_volume, cementRatio1, cementTotalRatio, 0.035). I switch M20 to the same call so both grades round up. This relies on M20's cementRatio1 over cementTotalRatio equalling 1 over 5.5, which the existing comment implies. I should still confirm that the M20 ratio values really sum to 5.5. The comments in both branches also need updating so they no longer describe the inline formula or set the two grades against each other.

The tracking calls in onResume and onPause pass ActivityPcc.class.getSimpleName(). I change both to StairCase.class.getSimpleName(). After that, nothing else in the class appears to use the ActivityPcc import, so I remove it, and I add the android.widget.Toast import.

A test should check four things. First, a "." in any numeric field shows the toast, inserts no staircase row and does not crash. Second, riser 0 ft 0 in sets "invalid input" on the riser feet field, inserts nothing and shows no NaN result, and a reset then clears that error. Third, valid defaults still insert exactly one row. Fourth, an M20 wet volume of 2.15 shows 12 bags rather than 11. If the analytics layer can be observed in tests, it should also check that lifecycle events carry the StairCase name.